The notification controller's entry point is still called NotificationManager2. The name is unclear and reads like a leftover second copy. Rename it to a descriptive name and update every caller, including this content-share fragment, so the codebase refers to it by one clear name.

In onResume, this fragment dismisses notification type 9 through NotificationManager2.getController() and then looks up the current call. The "2" suffix tells a reader nothing about what the class does. The same controller is used across many Kotlin and Java callers, such as JoynService, CsCallUiHelper, CallsLogFragment and ActionCallbackWrapper. One of them, RcsPromotionManager, uses a fully qualified reference with no import. I'm naming the class AppNotificationManager, which describes its role and avoids clashing with Android's own NotificationManager.

This is a pure rename. In this file only the import and the one call change. The getController() and dismissTypeNotification(9) calls stay the same, and so does their position before the call lookup. Every other reference has to move at the same time, including the fully qualified one, or the build breaks. I still need to check for any remaining string or reflective references. The build compiling and the existing notification-dismissal tests passing unchanged should be enough to confirm it.